The view binding classes, including the refund express tips popup binding, look up their child views through `R.ViewId.*`. They should use the standard Android `R.id.*` resource IDs instead, so that binding resolves the views declared in the layouts and the bindings compile and work consistently across the project.

Right now `RefundExpressTipsPopupBinding.bind` sets `id` from `R.ViewId.iv_image`, `R.ViewId.tv_close`, `R.ViewId.tv_desc` and `R.ViewId.view_divider` before each `ViewFinder.findChildViewById` call. Android puts view IDs in the generated `R.id` class. `R.ViewId` is an unclear name and probably does not match what the layouts declare. The fix is to point each lookup at `R.id.<name>`. The lookup calls, casts, `missingId` break logic and comments stay exactly as they are, so the first missing view is still the one reported.

The same `R.ViewId` pattern shows up in other bindings, such as `MallCouponItemBinding`, `CustomChargePriceBinding` and `UserAvatarDetailBinding`, so those get the same edit. In `CustomChargePriceBinding` the helper is referenced as `views.ViewBindings`, which I also switch to `views.ViewFinder` to match the rest. Its `com.alipay.sdk.R.id.title` reference already uses `R.id` and stays as it is. I still need to search the whole project for any remaining `R.ViewId` uses. A test should bind each layout and confirm every field is non-null, and check that removing a view makes the error name that view's ID.